The hand-written adapter for the EnterCompetitionMutation result still targets the numbered `Result2` type. The mutation's generated types now expose the result class as plain `Result`, so the adapter no longer lines up with them. The adapter should read and write the same class the mutation model declares, with no change in behaviour. An empty object still decodes, and a null content is still written as an explicit JSON null.

`ContentFieldAdapter` implements `Adapter<Result2>` and imports `Result2` from `app.graphql2.EnterCompetitionMutation`. It reads a single optional "content" field, leaving it null when the key is missing or holds JSON null. `write` always emits the "content" name, so a null content goes out as `"content": null`. The mutation's nested result class is now named `Result`, not `Result2`. Other adapters in this set are moving off numbered names in the same way: `Data2` becomes `Data`, and `Retailer2` becomes `StoreArticleSummaryFragment.Retailer`. This adapter refers to a name that has to follow suit.

The fix is a straight rename. That covers the import, the type parameter, the return type of `fromJson`, the constructor call, and the `value` parameters of `toJson` and `write`. I could add a typealias `Result2 = Result` to avoid touching the file. That would only keep a stale name alive that every other adapter is dropping. The parsing loop, `RESPONSE_NAMES`, and the null handling all stay as they are. The doc comment's mention of `Result2` should be updated too so it doesn't mislead.

Anything else that passes `ContentFieldAdapter` around, or names `Result2` for this mutation, probably needs the same update. I still need to check the parent data adapter that calls `.obj()` on this one. A test should pin down three things. `{}` decodes to `Result(content = null)`. An explicit `"content": null` decodes the same way. A `Result` with null content serialises with the "content" key present and a null value.